The avatar-loading code in OSSUtil has leftover clutter that makes it harder to read than it should be. Both avatar-loading methods first build the cached file as `ava`, then copy it into a second final variable, `avatar`, just before the download path, so one file goes by two names. The download thread also declares a URL variable and assigns it on a separate line, only to call openConnection on it once. I want this tidied up so each method uses one clear name for the avatar file and the connection code reads directly, with no change in behaviour.

Each avatar method in OSSUtil builds a file name from the URL, appends the style suffix when one is given, and makes a final File called `ava` under PathUtil.getAvatarPath(). If that file exists, is a regular file and is not zero length, it is shown at once. The first method shows it through ImageLoader with a RoundedBitmapDisplayer when radius is non-zero, and through setImageURI otherwise. The second method always uses setImageURI. Otherwise the code declares `final File avatar = ava;` and goes on to the Handler and the download thread, which write into `avatar`. The copy is pointless. `ava` is already final, so the anonymous classes could capture it directly. The alias only gives the same object a second name partway through the method.

I'll give the file the name `avatar` when it is first declared and drop the alias in both methods. The cache check, the display branches and the download all then use one identifier. Because the variable stays final, the Handler and the Runnable still capture it without any other change. Keeping the short name and renaming the later uses would also work, but `avatar` is the clearer name and it is the one the download code already uses.

In the download thread, `URL u; u = new URL(urlStr.toString());` followed by a cast of `u.openConnection()` turns into a single cast expression on `new URL(urlStr.toString()).openConnection()`. Nothing else uses `u`, and the URL constructor's MalformedURLException is still thrown inside the same try block. The try-with-resources on the FileOutputStream and the nested InputStream stay as they are. The same local-variable clean-up is going in at the same time in PhoneUtils, UMengUtil, BaseActivity and ResourceUtil. There, temporaries that are returned or passed on straight away get inlined, and ResourceUtil loses its unused Resources import.

Behaviour must not change. The zero-length check still means a half-created download file is not treated as a cached avatar. The Handler still binds to the calling thread's Looper. A test should cover both branches. With a non-empty cached file, the view gets the file's URI through the right display path for zero and non-zero radius, and no download starts. With a missing or empty file, the download writes into the same path that the cache check looks at.